Reading the logged-in driver from the shared repository before anyone has logged in, or after the lime data has been cleaned up, does not give a usable driver. Callers should instead get a blank driver, with an empty token, id 0 and an empty name, so they need no special handling.

The repository stores the driver as JSON text, and `jsonDeserealize` hands that text straight to Gson's `fromJson`. When nothing is stored yet, or after `cleanLime` clears everything, the text is probably empty. For empty input Gson returns null rather than throwing. That null goes out as a non-null `Userinfo` from a Kotlin function, so `loggedInUser` fails or passes null along. I could make the property nullable instead, but every caller would then need null checks. Falling back to `Userinfo("", 0, "")` at the single deserialize point keeps the type non-null and matches what an empty session already means. It is still worth checking that callers read "no driver" as an empty token or id 0.

The test should pin down both empty cases in `sharedRepositoryKeepsDriverAndNumberedData`. On a fresh repository, `loggedInUser` equals the blank driver before anything is stored. After `LimeSharedRepository.cleanLime(app)`, it equals the blank driver again, next to the existing `isLoggedIn` and `fetchData` checks.